The task that shares a short link opens an HTTP connection and reads the response, but it never releases the connection. It also never closes the streams it reads from, on success or on failure. Each share attempt can leave a socket and its stream open until the garbage collector happens to reclaim them, and repeated sharing wastes resources. The connection and its streams should be released on every path, including when the request fails or throws.

In doInBackground, the connection is declared as a local val inside the try block. It is opened, configured and used. On HTTP_OK, a Scanner with the "\\A" delimiter wraps connection.inputStream and reads the whole body, which is then parsed with JSONObject. Otherwise the body is logged through bufferedReader().readText(). The Scanner and the reader are never closed, and disconnect() is never called. Any exception, such as getInputStream throwing on error codes or JSONObject rejecting an empty body, lands in the catch, which reports the error and returns null. That leaves everything open.

To call disconnect on all paths, I hoist the connection to a nullable var before the try and call connection?.disconnect() in a finally block. The safe call covers failures that happen before openConnection assigns the variable. For the streams, Kotlin's use {} on the Scanner and on the buffered reader closes each one right after reading, even if the read throws. This is cleaner than closing them by hand. I keep the "\\A" read and the empty-body behaviour the same, so an empty body still yields "" and the task still returns null. The responseCode log after the branch runs before finally, so it still works. A test should check that disconnect is called on a 200 response, on an error status, and when JSON parsing fails. It should also check that the returned shortLink is unchanged.